When an app is removed from the home screen, it should leave the home but stay in the App Library. Today the save writes a list of removed packages and empty-page data rather than hiding those apps, so removal does not behave this way. Removed apps should go into the hidden set, the trimmed home order should be kept, and earlier hidden apps should not be lost.

Right now SaveHomeOrder blows dust for each removed package, runs dropEmptyPagesMapped on the order, and writes homeOrder as the first element of the pair. It also writes removedPkgs from removed, currentPage from page and emptyHomePages from the second element through a receiver-style copy. That model has no notion of a hidden app. What I want is for a removed app to leave the home while staying in the App Library. So I store homeOrder as a comma-joined string and add the removed packages to hiddenPackages. I build the new set as hiddenSet(it) plus removed, joined with commas, because writing only removed would unhide apps that were already hidden. For that I need the lambda form of update, so I can read the current settings.

Callers change with this. HomeScreenLambda48 and HomeScreenLambda111 should call SaveHomeOrder instead of removeHomePage and save. The reverse path, addToHome, subtracts packages from the hidden set. The page argument is no longer written here, so I still need to check whether currentPage is kept up somewhere else. A test should check that a removal keeps the hidden entries that were already there, adds the new ones, and saves the order without its empty pages.